The rectangle ad container view works, but it reaches into the ad SDK through members with unclear one- or two-letter names. Examples are `b`, `a`, `b_2.a`, `f.a`, `a_2.v` and a fully qualified `jp.co.dorvalio.f1h.dacadsdk.a.e.b_2.a` used for logging. Nobody can tell from the code what it sets on the ad view, what it logs, or what it posts to the main thread. That makes it hard to review or debug. Rewrite the view against the SDK's descriptively named API. Rendering, logging and cleanup must behave exactly as they do today.

Today the container lazily builds one `AdSimpleView`. It sets a member `b` to null, assigns a fresh web view to `a`, and adds that web view as a child. For a rectangle ad it reads the first element of `jsonArray`. If its `type` lowercased with `Locale.ENGLISH` is "html", it takes `html_content` from the first creative and wraps it in an id object. Otherwise it logs "Ad Type is Invalid." and yields null. Any exception logs "Obtaining HTML Contents Failed.". With an id, it builds a server URL from the stored request info and posts a loader runnable to a main-thread handler. `clearAd` clears, blanks, pauses and destroys the web view held in `a`, then nulls it.

Nothing is functionally broken. The trouble is that every SDK touchpoint uses an opaque name, and some are written as long fully qualified paths inline. I plan to map each one to the SDK's readable counterpart. `b` becomes `delegate` and `a` becomes `requestConfig`, typed as `MraidWebView`. The log calls become `AdLog.logDebug`. The id wrapper becomes `RequestId`, the stored request info becomes `AdInstanceHolder.requestInfo` with its `serverUrl`, and the URL helper becomes `UrlUtils.toUrl`. The handler becomes `MainHandlerHolder.mainHandler`, and the posted runnable becomes `AdHtmlLoader`. All of these come in as imports, not inline qualified names. Before settling each mapping, I still need to confirm in the SDK that it is the same member, not just a similar one.

One spot is more than a rename: `runCatching` is currently called with `b_2.a` as its receiver. The block never uses that receiver. Its calls run inside `jsonArray.getJSONObject(0).run`, so `getString` and `getJSONArray` resolve against the JSON object. A plain top-level `runCatching` therefore behaves the same, and it drops a meaningless dependency. I prefer that over keeping some receiver just to mirror the old shape. I should still check that no unqualified call inside the block resolved against the old receiver.

Several edge cases must keep working as before. A missing or non-"html" type still returns null and logs. A malformed array still falls into `getOrElse`. A null `requestInfo` still produces a null URL that gets passed on. The view is still reused until `clearAd` nulls it. The cleanup sequence in `clearAd` is untouched apart from the property name. No other file has to change.

Tests should pin down each path. An "html" ad (in any letter case) should post one loader with the extracted content and the expected URL. A non-html type should log "Ad Type is Invalid." and post nothing. A broken JSON should log "Obtaining HTML Contents Failed.". After `clearAd`, the web view should be destroyed and the property left null.